The option adapter for the driving-question screens carries leftover noise. It has a stray string expression in onBindViewHolder that does nothing. It also makes null-safe calls on `options` that are not needed. The cleanup should leave display and selection behaviour exactly as they are, so the code reads honestly.

In onBindViewHolder, `DriveOptionAdapter` builds a string template listing position, userSelect size and hasCommit, then discards it. It looks like a debug log that lost its call, so it does nothing and misleads readers. I'll drop it. The option text is read through `options?.get(position)`, and the click handler does the same with a trailing `!!`. The safe-call suggests `options` is probably non-null now, which I still need to confirm from its declaration. If so, plain indexing with `options[position]` says what is actually meant. I'll keep the `!!` for now, because the elements themselves may still be nullable, and removing it would change what the callback receives.

The same kind of tidy-up applies next door. In `DriveQuestionAdapter`, the `selectList?.size` and `?.let` forms become plain calls. In `NumAdapter`, `tempM` gets the clearer name `allPicked`. Behaviour should not change, so tests should pin down unchanged row text and unchanged arguments to onItemSelected when a row is toggled.